The multi-purpose dispatch runnable casts its target and arguments to the wrong types in several branches. The posting code hands it an HTTP callback and response, an enhanced intent service, a provider for the event logger, a composite adapter and similar objects, but the dispatcher treats them as unrelated local wrapper types. Some of those wrappers no longer exist, so the file cannot compile, and any branch that did run would fail with a ClassCastException. Each branch should cast to the type that is actually passed in, so every dispatch path compiles and runs again.

DispatchTask is one Runnable that switches on a type code and casts its target, arg1 and arg2 to whatever that branch needs. Several branches cast to wrapper types: FutureChain and FutureCompleter in case 5, Clock with an observable field in case 6, IntentHandler in case 7, HttpCallback and HttpResponse in cases 12 and 13, WorkLogger in the work processor branch, ConfigSnapshot and ApiClient in the default assignment-logging path, and EventLoggerImpl for the logEvent calls. The objects that reach these branches are probably of other types. That makes the casts wrong at runtime. Where the wrapper classes have been removed or renamed elsewhere, it also stops the file from compiling.

The fix is to have each branch name the type its callers really supply. The HTTP branches take retrofit2's Callback and Response. onFailure and onResponse keep the same arguments, so the cancel check and its "exactly one of onFailure or onResponse" contract stay as they are. Case 7 casts the target to EnhancedIntentService. The getClass() null check and the finally that completes the TaskCompletionSource do not change. The logging line in the work processor branch uses androidx.work's Logger.get().debug with the same tag and message. The assignment path gets its event logger through a Provider's get(), and the two logEvent calls go through CompositeAdapter, since that is probably the object the provider returns.

Cases 5 and 6 are less clear. The argument types there, K.d_2, N1.h_2 and F3.t_2, have unclear names, and in case 6 the field I read is d, not observable. I am taking them from what the callers of those type codes construct, and I need to check each posting site to confirm the types line up. The same applies to the snapshot in the default branch, which becomes z8.d_2. The font config branch reads compositeAdapter.target rather than compositeAdapter.context, so I also need to confirm that field exists on CompositeAdapter and holds a Context.

I could instead keep the local wrappers and adapt the real objects into them where they are posted. But that spreads changes across every caller, adds an allocation per dispatch, and keeps two names for one concept. Pointing the casts at the real types keeps the change inside this file and its imports, plus any cleanup of wrappers nothing else uses. After this, EventLoggerImpl, IntentHandler, FutureCompleter, ConfigSnapshot, FutureChain, ApiClient, Clock, HttpCallback, HttpResponse and WorkLogger are no longer referenced here, so their imports go.

There are edge cases to keep. The assignment path still returns quietly when the provider yields a null logger. Case 6 still skips the first call when arg1 is null. The work processor branch still notifies listeners while holding the processor lock. One risk is that the event logger from the provider is not always a CompositeAdapter. If it can be any EventLogger, the cast to CompositeAdapter would fail, and calling logEvent through the EventLogger interface would be better if that interface declares it. I need to check that before settling on the cast.

Tests should run each rewired branch with the real collaborator types. Case 12 should deliver onFailure with an IOException reading "Canceled" when the call's transmitter is canceled, and onResponse with the given Response otherwise. Case 13 should forward the throwable to onFailure. Case 7 should complete the TaskCompletionSource with null even when handleIntent throws. The default branch should log "personalization_assignment" and then "_fpc" with the _fpid bundle. It should do nothing when the provider returns null.